In the column screen's date picker dialog, scrolling the calendar into another month already counts as picking a date. The calendar reports the day that is already picked again as if the user had chosen it, so the bottom bar gets that date and the dialog treats it as a pick. Only tapping a new day should count. Moving between months should leave the dialog open and the bottom bar unchanged until the user actually taps a day.

Right now `CalendarSelDialog.onSelectedDayChange` only checks `isShowing()`. That check keeps out the call the calendar makes when `setDate` runs in the constructor. Once the dialog is up, though, every callback is passed to `DemandColumnActivity.setColumnName`. `CalendarView` also fires this listener when the user moves to another month, with the day that is already picked. So a simple scroll is reported as a pick. The existing test in `ColumnVideosTest` probably never sees this: it jumps six weeks in one step and does not check whether the dialog is still showing before it taps.

My plan is to have the dialog remember the last picked day as a "yyyy-MM-dd" string. It forwards a callback only while showing, and only when the date differs from the remembered one. It updates the remembered value on every call. To seed it, I set the date from a `Calendar` for today and run the same handler once while the dialog is not yet showing. The starting value then comes from the same formatting path, including the month + 1 shift. I could compare against `calendarView.getDate()` instead, but the calendar may already have moved that value by the time the callback runs. Keeping my own record is easier to reason about.

The test should move the list back three weeks, idle the looper, and assert that the latest dialog is still showing. It should then tap a day in the new month and check that the bottom bar shows that date. The test probably needs native graphics mode so the calendar lays out its weeks and fires its month-change callback the way a device does. The row index it taps also needs to fit the shorter scroll.